The atmosphere-lamp demo mode ShaQiuBack still refers to ExcelBean from the excelParas package. The bean type there is now AtmosBean, so this class no longer matches it. ShaQiuBack needs to hold its parsed scene data under the current bean type so the demo builds and keeps working.

ShaQiuBack extends BaseDemoModle and keeps its scene rows in a private ArrayList of ExcelBean, imported from the excelParas package. The parsed row bean there now goes by AtmosBean. This class still names ExcelBean in both its import and its field type, so it no longer lines up with the rest of the atmosphere lamp code. The fix is to switch the import and the element type of data to AtmosBean.

Nothing else in this file seems to depend on the old name. Where data is filled or read, the same accessors should work, assuming AtmosBean keeps ExcelBean's getters. I still need to check that, and whatever populates the list probably needs to return AtmosBean as well. The other demo models built on BaseDemoModle probably need the same update, so I'll search the project for ExcelBean. There is no behaviour to test here. A successful compile and a quick run of the ShaQiuBack demo are enough.